The engine method that drives a variable voltage source each step is called setNodeCurrent. It takes a source index and a voltage, not a node and a current. The name misleads anyone writing or reading component models. Please give it an accurate name throughout.

Right now SimulationEngine declares setNodeCurrent(int node, double current). SolverEngine implements it by turning the source index into its source row and then its right-side row. When that row is non-negative, it writes the value into circuitRightSide. So the method sets the voltage of a source stamped with stampVariableVoltageSource. It neither injects a current nor addresses a node. The Javadoc on stampVariableVoltageSource even points readers at this misnamed method. I considered keeping the old name as a deprecated alias, but every caller lives inside the project, so a clean rename is simpler.

I'm renaming it to updateVoltageSource(int source, double voltage) in the interface and in SolverEngine, and fixing that Javadoc reference. Every caller has to move over, including gates, Schmitt models, sensors, rails, the DAC, the regulator and the IC models. A few callers pass values named like currents or resistance, such as historyCurrent in VaractorModel, this.resistance in DeviceBatteryModel and terminals[0].current in WobbulatorModel. Those probably deserve a closer look, but I'll leave their behaviour unchanged. Since nothing changes in behaviour, compiling cleanly plus the existing simulation tests should be enough to confirm the rename.